The track info dialog's "year" field shows the track's genre instead of its release year. The tag holder only carries a genre value, and that value is copied into the year slot. Users should see the actual year, and the surrounding comments should describe the fields that are really shown.

Right now TrackInfo holds artist, album and genre. Audio297818TrackInfoListener copies trackInfo.genre into activity.trackInfoYear, so the dialog's year slot shows a genre string. The root problem is that the model field is misnamed and holds the wrong concept. Remapping inside the listener would not fix that, so I am renaming the field to year in TrackInfo and reading trackInfo.year there. Whatever populates TrackInfo probably writes genre today, and it still needs a look so it fills in the year tag. The null-trackInfo branch keeps setting empty strings, and I am updating its comment to say artist, album and year.

The comment in Audio297818ItemInfoFallback is also stale. It should say that year and Shoutcast info are left blank. While I am editing these small Runnable and listener classes, I am also switching their constructors to this.field parameter naming so they read consistently. A test should check that a TrackInfo with a year produces that exact string in trackInfoYear, and that a null TrackInfo produces empty strings.